When the side menu info panel gets a new title with no body, it still shows the previous body text, so the new title can sit above text that belongs to a different topic. A missing body should clear the panel to an empty body. The info view model should also publish its state through the same suspend-based path used by other side menu view models.

Right now `setData` runs inside `emit` and calls `updateState { it.copy(title = title, body = body ?: it.body) }`. A null body therefore keeps whatever body is already shown, and the doc comment says so. The extension `setInfoData` already exists. It looks up the registered `MutableLiveData` for `SideMenuInfoViewState` and builds a fresh state with `body ?: StringResource.EmptyStringValueResource()`. I'll have `setData` launch that in `viewModelScope` and drop the `emit` import. I prefer this to patching the `copy` call, because it matches how `SideMenuViewModel2.initialize` and the helpdesk model now launch their work.

The doc comment needs to change to "shown as an empty body." One edge case: if no stream is registered for the state type or one of its supertypes, `setInfoData` only logs and drops the update. That is probably worth checking in the base view model's registry. A test should set a body, call `setData` with a null body, and assert the body is empty while the title updates. A second test should pass a non-null body and assert both fields are replaced.